The reading tests reach the Detail screen by launching it directly with a hand-built intent that carries a "Position" extra. A real user never gets there that way: they tap a row in the list. The tests should reach Detail the way a user does, so they exercise the real path from list to detail.

Right now the helper `open(int position)` builds an Intent to `Detail` with a "Position" extra and starts it with Robolectric. That skips `RabanaList` entirely, so the tests assume the list's click handler sends exactly that extra with that key. If the handler changed, the tests would still pass. Other tests, such as the share and settings tests, call `ReadTest.open` too, so they inherit the same shortcut.

I'll have `open` set up `RabanaList`, find its `R.id.listView`, and fire `performItemClick(position)` through the ListView shadow. Then I'll take the started `Detail` with `App.next`, which the settings test also uses to follow a launched activity. After that I keep the `App.idle()` call. This drops the `Intent` import and adds ListView and `shadowOf`. A test should pin down that tapping row 0 opens the matching rabbana's page. It is probably worth checking that clicks land on the right position, in case the list has header views.